The point-series plot class no longer builds against the current versions of the XML, error and drawing libraries it uses, and neither do several of its sibling renderers. It needs to compile again while keeping the same behaviour. Every `point` child of a series element should still become a plot point, in document order. Mismatched x and y arrays should still be rejected with the same message. The label paint should be set up the same way the other plot renderers now set theirs.

Today `PointSeries` reads its `point` children as a `List<XmlElement>` and walks them with a for-each loop. It throws `InvalidDataException` when the x and y arrays differ in length. It calls `labelPaint.setTextAlign(Canvas3.CENTER)`. None of this matches what the libraries now offer. `getElementsByTagName` hands back an indexed `XmlNodeList`. The error type to throw here is `ContextException`. The other renderers I am updating, `PointLabeler` and `CrosshairRenderer`, configure their text paints with `setTypeface(Canvas3.DEFAULT)` and their stroke paints with `DrawPaint.Alignment.STROKE`. I want `PointSeries` to follow the same pattern rather than keep an older call.

For the XML loop I use an index from 0 to `getLength()` and pass `item(k)` to the `PlotPoint` constructor. The list cannot be iterated directly, so I avoid copying it into a Java list first. One thing I still need to check is whether `item` returns a type the `PlotPoint(plotter, ...)` constructor accepts, or whether a cast or an overload is needed. An element with no `point` children gives length 0, so the loop does not run and `points` stays empty. That is the case the existing comment about array sizing is concerned with. The length check keeps its `!=` comparison and its message text; only the exception type changes. Callers that catch `InvalidDataException` probably need a look. Text alignment is no longer set in this file, so I should check whether label centering happens somewhere else.

A test should parse a series with several points and confirm their order. It should also parse a series with none. Finally, it should pass x and y arrays of different lengths and expect `ContextException` with "The length of x and y values does not match".